The generated view-binding class for the chapter content details screen, like its siblings for other screens, relies on helper classes under the unclear names `butterknife.b.b_2` and `butterknife.b.c_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell from reading it what each lookup does, and it probably does not line up with the ButterKnife library the project builds against. I want this screen's binding to use ButterKnife's own documented view-lookup and debounced-click helpers, with the same fields and the same seven click targets all calling `setOnclick`, so the class is readable and consistent with the other screens.

Today the constructor takes the activity and a source view. It fills the target's fields through `c_2.c(source, id, description, type)`. For the two tabs, `tv_mulu` and `tv_words`, which are both fields and click targets, it first fetches the raw view with `c_2.b` and then casts it with `c_2.a`. The remaining click-only views are `iv_player`, `iv_next`, `iv_preview`, `ll_read` and `iv_cancel`. Each is fetched with `c_2.b`, stored in its own member, and given an anonymous `b_2` whose overridden `a(View)` forwards to `target.setOnclick(view)`. The shape is clearly ButterKnife's generated binding pattern, but the helper names say nothing, and the same pattern recurs in the cart list, the story details and the other chapter details bindings.

The cause is just the naming of these dependencies. The description strings, such as "field 'tv_mulu' and method 'setOnclick'", match exactly what ButterKnife's `Utils` helpers take. So the mapping is direct. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. The package `butterknife.b` is probably not something the real library exports, which is one more reason to move off it.

I could instead write plain `findViewById` calls and ordinary `View.OnClickListener`s and drop ButterKnife from this class. I won't. The class still implements `butterknife.Unbinder`, and the sibling bindings are being moved to the same library helpers in the same pass. Mixing styles across screens would be worse than the current state. There is also a behavioural point. `DebouncingOnClickListener` swallows a second click that arrives before the first has been handled. Plain listeners would drop that protection, so a double tap on play or next could fire `setOnclick` twice. Keeping the debounced base class keeps behaviour as close as I can make it.

Edge cases are mostly about preserving order and identity. `tv_mulu` and `tv_words` must still be looked up once and then cast, so the stored `tvMuluView` and `tvWordsView` stay the same objects as the typed fields. The click-only members, from `ivPlayerView` to `ivCancelView`, must keep receiving the looked-up views, because `unbind` probably clears their listeners through those members. That needs a look, because the story details and chapter details bindings are gaining a `@CallSuper unbind`. If a required id is missing from the layout, `findRequiredView` throws with the description string, just as a required lookup should. The field names inside those strings stay unchanged so that any error message still points at the right field.

Beyond this file, every binding that imports `butterknife.b.b_2` or `c_2` has to be moved in step. After that, a search for `butterknife.b.` should come back empty. I also need to confirm that the ButterKnife dependency in the build exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the screen's layout, construct the binding, and assert three things. Every annotated field is non-null and of the declared type. Each of the seven click targets invokes `setOnclick` with that exact view. Two clicks posted in the same frame produce a single call. After `unbind`, clicking should reach nothing, if that is what the class's `unbind` does.